When a spook, or one of the wisps or poofed endershrooms, floats at negative X or Z, the "too high above ground, sink down" check looks up terrain height in the wrong column. Near cliffs or other sudden height changes, these mobs can be pulled down too early or left floating too high. The check should use the column the entity is actually standing in, for every sign of coordinate.

In the spook tick procedure, the pull-down check compares the entity's Y (m_20186_) with the MOTION_BLOCKING_NO_LEAVES heightmap plus 7. It looks up the heightmap at (int) m_20185_() and (int) m_20189_(). A Java int cast truncates toward zero, so at x = -3.4 it gives -3. The block column the entity occupies is actually -4. For negative coordinates the heightmap is therefore sampled one column toward the origin. Where the terrain height changes between neighbouring columns, the "more than 7 above ground" decision is wrong. Positive coordinates are unaffected, because truncation and floor agree there.

The fix is to floor both coordinates before casting, so the lookup matches how block positions are derived. BlockPos.m_274561_ already exists in the condition, but I keep the two-int heightmap call and only change the rounding, which keeps the change small. The same truncation appears in the blue, yellow and green wisp and poofed endershroom procedures, so they get the same edit. The biome checks, the taming and following exemption, and the +7 threshold stay as they are. A test should place the entity at a negative fractional x and z beside a height step and assert that the heightmap of the floored column decides the outcome. It should also cover an exact integer coordinate and a positive one, where behaviour must stay unchanged.